InMobi native ads whose ad type comes back in a different letter case, such as "Carousel", load as carousels but are not handled as carousels when impressions are set up. That happens because the impression handling compares the type case-sensitively and loading does not. Separately, tapping an ad after the native ad object is gone can crash the app. Both paths should behave consistently and must not crash.

In handleImpressions, the carousel branch is chosen with adType.equals("carousel"), and the comment next to it admits this is case-sensitive, unlike the check in loadAd. So a type like "CAROUSEL" probably loads through the carousel path but then falls into the non-carousel branch when rendering. I will switch to equalsIgnoreCase so the two checks agree, and update the comment to match. I am not lowercasing adType once at the source, because that would change what other code reads from it. The click listeners in both branches notify nativeAdListener1 and then call nativeAd.reportAdClickAndOpenLandingPage(null) without checking. If nativeAd has been cleared, probably on destroy, that call throws. I will guard it with a null check and keep the listener callback before it, so the click is still reported to the app.

translateKey does not touch static state, so I am dropping its static modifier. Its callers within the inner class should still compile. Tests should cover three things: a mixed-case "Carousel" type takes the strand path, a click with nativeAd set to null does not throw but still fires onAdClicked, and a normal click still opens the landing page.